The order search screen crashes when a search returns no orders and the response has no type-count block. In that case it should show the normal "no orders" state, the same as an empty or zero total count, instead of failing.

When the order list is null or empty, the code makes the fail view visible and calls showNoOrder with a condition built from getData().getTypeCount().getAllCount(). An empty string or an integer value of zero counts as "no orders". That chain assumes getTypeCount() always returns an object. If the server leaves out the type count, which is plausible on an empty search result, the call throws a NullPointerException before the view can be configured.

The smallest fix is to add a null check on getTypeCount() at the front of the same boolean expression. Short-circuiting then treats a missing count like an empty one. I keep the existing TextUtils.isEmpty and Integer.valueOf checks as they are. Integer.valueOf could still throw on a non-numeric string, and getData() is still assumed non-null; both are outside this fix and probably worth a look. A test should feed an empty order list with a null type count and expect the view to show the no-order state without crashing.